Several test classes borrow small form helpers from other test classes: the business state test imports the read and text-entry helpers from the business input test, the pick tests call into other input tests, and the nearby-client map test keeps its own private row-name helper. Each test class should stand on its own, with these common "read a row" and "fill or read an input field" helpers available from the shared test harness. What the tests check must not change, only where the helpers live.

Right now BusinessStateTest, which already extends AppHarness, statically imports read and text from BusinessInputTest along with date, dict and table. text does two jobs: with two arguments it returns an input row's current value, and with three it types a value into the row. The tests use it both ways. They wait up to 10000 ms for the business name to load and then type the contract name. So one test class depends on another test class's statics, and the same pattern is repeated elsewhere. LinkmanPickTest calls LinkmanInputTest.read, and MapNearbyClientTest defines a private names helper. The helpers probably belong in AppHarness, where every one of these tests can inherit them.

I'll put read and the input-row accessor on the harness and call the accessor field instead of text. text is vague, and field says it works on an editable input row rather than a read-only one. In this file that means dropping the static imports of read and text and changing each text call to field with the same arguments. read calls stay as they are and now resolve to the inherited method. date, dict and table stay imported from BusinessInputTest. They are tied to the business flow, so moving them isn't needed here. I'm removing the old imports rather than leaving them in place, because a statically imported read next to an inherited one would blur which method actually runs.

The other callers need the same treatment. BusinessInputTest drops its own read and text and the InputView and ReadView imports. The pick tests and ContractInputTest switch to the inherited helpers, and the map test's names becomes a shared rowNames. The tests should pin down that behaviour is the same as before: the same expected strings, the same waitFor timeouts, and the same validation messages in order, such as "成交名称不能为空！", followed by a full test run.